Some screens need modifier chains that BuildersKt cannot build today. The busy-days column needs symmetric padding, other layouts need per-side padding, and a composer needs to materialize a layout node's modifier. In each case the caller should get back a chainable modifier. Both padding forms must honour a defaults mask, where a set bit leaves that side at zero.

BuildersKt already exposes materialize(composer, modifier), which hands back the raw UiModifier from Modifiers.materialize. Callers that keep chaining need a Chainable, and nothing here wraps the result in ChainedModifier. There is also no way to build padding from a defaults mask. The mask bit layout is: for horizontal/vertical padding, bit 1 covers horizontal and bit 2 covers vertical; for per-side padding, bits 1, 2, 4 and 8 cover start, top, end and bottom. A set bit means that side falls back to 0.

For the symmetric case I delegate to Modifiers.paddingSymmetric, passing the mask through, and wrap the result in ChainedModifier.of. For the four-side case I resolve each side against its mask bit, build PaddingValues with WeekScreenUiKt.paddingsOf, and apply it through PaddingKt.padding. I add a new materializeModifier next to materialize rather than changing materialize's return type, so any callers expecting a UiModifier probably keep working.

A test should check each mask bit on its own, all bits set (every side zero), and mask 0 (the values pass straight through).